The events pop-up screen currently hands the whole pop-up state to a click handler and lets it decide what to draw. Instead, the pop-up should show one event at a time as a bar anchored to the screen. The bar fades in and stays until the view model closes that event, either after its timeout or because the user dismissed it. Pressing back while an event is showing, and a dialog opening over the screens, should both close the current event cleanly. The screen also needs to build against the relocated app-component lookup, data-fetch and factory classes.

Today `FenveLorFragment` builds a `FenveLorClickHandler` in `onViewCreatedHook` from the bound view, `viewModel::onEventClicked` and `viewModel::onEventCloseClicked`. It then collects `viewModel.state` through `LifecycleFlowObserver` on the view lifecycle and passes every emission to `binder?.submit`. The handler therefore owns both the click wiring and the rendering of the whole state. That does not match a pop-up whose unit is a single current event that the view model opens and clears. The back-press and dialog callbacks registered on this screen act on that current event: one calls `clearCurrentEvent`, the other toggles `setProcessingEnabled` while dialogs are up.

I plan to narrow the binder to a holder of what showing an event needs: the anchor view, the two actions, the bar currently displayed, an indefinite duration (the view model decides when to close) and a fade-in. The showing itself moves into a small step built from the fragment and invoked per emission. It can reach the binder, the view and the view model at the point of display, so it does not keep its own copy of them. I considered keeping a `submit` method on the binder, but a separate step keeps the binder a plain holder. The fragment then observes the view model's current event rather than the full state.

The observer no longer guards on `binder` being non-null. The show step probably reads the fragment's binder itself, so I need to check that it copes with a null binder after `onDestroyView`. The existing comment about dropped states should still hold. A cleared event presumably has to dismiss the bar that is showing, and a new event should replace the old bar rather than stack on it. The component lookup moves to `LazyFactory.findComponent(this, ...)`, and the `AppDataFetch` and `CreatorFactory` imports follow their new packages. Other callers of the old handler or lookup still need a look.

Tests should pin down these cases. Emitting an event shows a bar anchored to the view. Clearing it dismisses the bar. Back, when the callback is enabled, clears the event. Opening a dialog turns processing off until the last dialog stops.